RequestStreamHandler is written against the old per-stream listener interface, with its isEnabled, onStart and onClose callbacks. The QUIC package is moving to a stream handler contract that has a blocking flag and separate FIN and reset/close callbacks. The handler has to build against that contract and keep receiving whole requests.

Today RequestStreamHandler implements StreamListener. isEnabled returns true, and onStart and onClose are empty. The new StreamHandler interface in the quic package declares onData, onFinished (the peer sent FIN and all its data has been delivered), onClosed (the stream ended without a FIN) and isBlocking. A blocking handler receives all of a stream's data in one buffer once the stream is finished. A request processor wants the whole request at once, so isBlocking returning true is the right mapping for the old isEnabled returning true. ErrorStreamHandler is being mapped the same way.

onStart becomes onFinished, so I am renaming it. onFinished and onClosed stay empty, and the onData body should stay as it is. One point still needs a look: onData runs on the receiver thread, so the buffer must be consumed or copied before onData returns. I need to check that the processor does not keep a reference to it. A test should send a request in several frames, then check that it arrives as a single onData call after FIN, and that a reset triggers onClosed only.